The quick date-range shortcuts in the Dialogs class are hard to read. There is one for today, one for the last year, one for the last three years and one for the last six months. Each click handler stores the current date in a variable called inputStartDate, even though that value ends up as the end date. The calendar used to work out the start is called calendar1. Anyone checking the range arithmetic has to decode these names first. Please give these values names that say what they hold, without changing any behaviour or the dates shown.

Each of the four listeners on tv1 through tv4 works the same way. It clears tvStartDate and tvEndDate, gets the locale date format from DateFormat.getDateFormat, and takes Date() as "now". The tv1 handler writes that date into both fields. The other three copy it into a Calendar and step back one year, three years or six months. They then add one day with DAY_OF_YEAR, write the result into tvStartDate and write "now" into tvEndDate.

The trouble is only in the naming. The current date is held in inputStartDate, but it is never the start of anything: it goes into the end field in every handler, and in tv1 into both fields. The Calendar that does produce the start is called calendar1, a bare counter name. A reader naturally pairs inputStartDate with tvStartDate and gets the range backwards. The comments on the plus-one-day step are careful, and this mismatch works against them.

I will rename inputStartDate to today and calendar1 to startCalendar in all four handlers. Then each formatted write reads plainly: start comes from startCalendar.getTime(), end comes from today. I considered a bigger cleanup. The three range handlers differ only in the field and amount passed to add(), so they could share one helper taking those two values. But that changes structure as well as naming, and it puts the comments about clamping and the extra day further from the code they describe. I am keeping the change to renames so it is easy to review and clearly has no effect on behaviour.

Behaviour has to stay exactly the same, including the edge cases those comments describe. For six months, Calendar clamps month-end overflow, so starting from the 31st lands on the last day of a shorter month before the extra day is added. The year-based ranges depend on the same add() semantics, and around 29 February they depend on how Calendar handles a missing day. Renaming touches none of this, as long as the calls happen in the same order and on the same objects. The unused view lambda parameter and the (tvStartDate as TextView) casts stay as they are. So do the odd layouts, where tv1 to tv3 start their body on the same line as the arrow and tv4 does not; tidying those is separate work.

Nothing outside these listeners should need to change, because both names are local vals inside each lambda. I still need to search the rest of the file for any other inputStartDate or calendar1, probably in nearby picker code, that a careless find-and-replace could hit. Those are separate scopes and should keep their names unless they have the same problem.

A test should check the dates each shortcut produces against a fixed clock, so it does not depend on which day it runs. Today should give the same start and end. One year from the 10th should start on the 11th a year earlier. Three years should follow the same pattern. Six months from 31 August should clamp to 28 or 29 February and then move one day forward. Because this is a rename, those expectations should pass unchanged before and after.